The optimised recipe screen's Apply button has no view-model action of its own to call. It should apply the optimised recipe's settings to the appliance, showing progress while that runs, and hand back the job it starts so the click-handler plumbing can invoke it like the other screens' save actions.

Right now OptimizedRecipeViewModel launches loadOptimisationResult in its viewModelScope from setup. Nothing on the view model runs applyOptimisationSettings when the user taps Apply. The shared click dispatcher that binds view-model actions as no-argument handlers returning Job? needs a public, no-argument method on this view model to call. The hob and hood view models expose theirs the same way, for example the hood's saveSelectedAutoFanSpeed.

I'll add applyRecipeSettings, which launches applyOptimisationSettings(this) in viewModelScope and returns the Job. I'm following the pattern already used for the load instead of going through a separate launch helper. Cancellation then follows the view model's lifetime, and callers can await or cancel the job. The file needs the kotlinx.coroutines.Job import. A test should check that calling the method starts the apply work and that the returned job completes once it finishes.